On the video enhancer editor, tapping the enhance button starts processing right away for everyone. Free users can pick any quality, including FHD, without watching an ad or seeing the premium plan screen. The button should follow the intended premium and ad rules before processing starts, so that free users are offered the right unlock path for the quality they chose.

Right now the enhance button's single-click listener calls startProcessing() directly. Nothing checks premium status, the saved enhance count or the selected quality, so the ad and paywall path never runs from this screen. The app already has a click handler for the editor that covers these steps. It logs the quality and pauses the trimmer's playback. It starts processing for premium users, or for free users whose SAVED_ENHANCE_VIDEO_COUNT is zero. For a free user on FHD it shows a rewarded ad when one can be shown and proceeds only when the reward is reported; without a rewarded ad it proceeds directly. Any other quality opens the premium plan screen through premiumLauncher. I'd rather hand the button to EditorClickHandler(this, 1) than copy that branching into the activity, so the rules live in one place.

The handler reads activity.adManager, so the activity needs that property. I make it lazy so the AdManager is only resolved when first used. I resolve it through ViewModelProviderLambda with kind 0; the meaning of that kind value is unclear and worth confirming. The handler also uses startProcessing, binding.trimmerView, editorViewModel and premiumLauncher, so I still need to check that each of these is visible from outside the activity. Tests should cover four cases: a premium user goes straight to processing, a free user with a zero count does too, a free user on FHD proceeds only after the reward when a rewarded ad can be shown and directly otherwise, and other qualities open the premium screen.